When updating an agreement hits an exception, such as a DB or server failure, the user still sees the success toast and the timeline redraws as if the update worked. A failed update should show the error message and not claim success.

In UpdateAgreementTask.run the catch block only logs the exception under timeLineManager.CTLNAME. Execution then falls through past the finally, shows toastOk, and posts the redraw through the handler. Only the non-OK server branch returns early. So a thrown exception looks exactly like success to the user. The fix is to show timeLineManager.toastErr in the catch and return there. The finally block still runs on that return, so loading.close() is still called, just as it is on the non-OK return. I prefer this to a success flag checked after the try, because the non-OK branch already uses an early return.

The sibling tasks share the same flaw: UpdateReadMailTask, UpdateReadNotifyToAllTask and UpdateReadBulletinBoardTask. They get the same treatment, and their comments need updating too. A test should force an exception inside the try and check four things: toastErr is shown, toastOk is not, no redraw is posted, and the loading dialog is still closed.